When someone writes a comment on an event, attaches a picture and taps publish, but the app refuses the comment because its text is too long, then shortens the text and publishes again, the saved comment can end up carrying the same picture more than once. Each publish attempt should start fresh, so that the stored comment holds exactly the pictures that are attached at the moment it finally goes out. This matters because duplicate images clutter the comment list for everyone and waste upload space.

In EventCommentActivity, publishing a comment with pictures runs a compression pass. SST_OnBegin is the hook at the start of that pass, and right now it only creates a fresh CustomProgressDialog. The compressed results go into CompressUrls, which is a field on the activity that lives across attempts. Nothing empties it when a new pass begins. So if an attempt gets as far as compressing and is then refused, probably by the length check on the comment text, the URLs from that pass stay in the list. The next publish compresses the same picture again and appends it, and the request then carries the picture twice.

The simplest fix is to clear CompressUrls at the top of SST_OnBegin, next to where the dialog is recreated. I prefer this to clearing it in the refusal branch, because there may be other ways an attempt gets abandoned after compression. Tying the reset to the start of every compression run covers all of them. I still need to check that nothing reads CompressUrls between a finished run and the next SST_OnBegin in a way that expects the old entries. As far as I can tell, the upload uses the list right after SST_OnFinished, so the reset should be harmless.

The existing picture test in EventCommentPictureTest already picks a picture and publishes, so I extend that path instead of writing a new test. Before the real comment, it sets a long run of characters and taps publish, then waits for the toast "评论内容不能超过250个字符". Next it sets "今晚的灯笼" and publishes again. It then waits for the comment to appear in the stub ApiServer store under "eventComments" and asserts that its "replyImage" array holds exactly one entry. The existing check that the listed row shows its grid picture stays in place after that.